Several shared helpers are still reached through an `.instance` accessor, for example `UpdateStore.instance.banners`, `ColorResources.instance`, `TickledPrefs.instance` and `CardEventMapper.instance`. Call sites are wordy, and they suggest there could be more than one copy of what is really a single app-wide store. These helpers should be used directly by name everywhere, including the promo banner view model's click tracking and pager binding. Banner display and analytics must behave exactly as they do today.

Today `ParentPromoBannerViewModel` reads everything about banners through `UpdateStore.instance.banners`. `trackBannerClick` indexes that list four times to get the id, title, user stage and country code for `CommunityAnalytics.trackAnnouncementImpression`. `bindBanner` uses it for the page indicator count, for the list handed to `PromoBannerPagerAdapter` and for `pageSize`, which picks the padding and margin layout. Every one of these reads goes through the `.instance` hop, because `UpdateStore` is set up as a holder class with a single instance rather than as a singleton object.

The plan is to make these helpers Kotlin objects and call them as `UpdateStore.banners`, `ColorResources.getColor`, `TickledPrefs.setRewards` and so on. That is the form Kotlin expects for one app-wide store. I could keep a compatibility `instance` property, but that would leave two ways to reach the same thing. Converting every caller at once is cleaner, and the other helpers are getting the same treatment at the same time. In this file the edit is purely mechanical: swap the receiver and keep every `!!` and `?.` exactly where it is. The existing behaviour stays the same. `size!! > 1` still throws when banners is null, one banner hides the indicator, and `trackBannerClick` still assumes `position` is in range. Those are existing assumptions and are not part of this cleanup.

Every other caller must also drop `.instance`. That includes the files I already know about and probably others I still need to find with a project-wide search, since one missed call will stop the build. Some Java callers may need `INSTANCE` or `@JvmStatic`, and that still needs a check. For tests, I want to confirm that binding one banner hides the indicator and two show it with a count of 2. I also want to confirm that clicking a banner passes that banner's id and title to analytics.